PriceCalculator no longer compiles because PerpetualProduct's inverse-contract flag has been renamed to `inverse`. The inverse check in both price calculation paths needs to read the renamed field, so the build works again and inverse contracts are still detected correctly.

In two places PriceCalculator fetches the PerpetualProduct for the symbol from MarketInfoCache.getSpotProduct. It decides the contract is inverse only when the product is non-null and its flag is set. The flag is currently read through `product.isInverse`, and that field name no longer matches PerpetualProduct, which now exposes it as `inverse`. The problem is this stale name, not the logic. So I only switch both reads to `product.inverse`. The null guard stays as it is, and so do the fallbacks: a taker fee of 0.0006 when the product is missing, and a maintenance margin rate of 0.0 when there is no position.

Other users of the old field name probably need the same fix, and I still need to search the project for them. If the field is deserialized from JSON, the mapping of the wire name to `inverse` also needs checking. A test should cover both methods. It should confirm that a cached inverse product yields the inverse formula, that a non-inverse product does not, and that a missing product behaves as non-inverse with the 0.0006 fee.